The mixer's recipe procedure overwrites slot 1 with a fresh butter every time it runs while slot 0 holds the right item. Anything already sitting in slot 1 is lost. Running it while slot 1 is occupied should leave the mixer's contents untouched.

Today MixerProProcedure only checks that slot 0 of the player's open menu holds Items.f_42455_. It then builds a one-count BUTTER stack and sets it into slot 1, and its own comment says slot 1 is replaced, not added to. A second run therefore clobbers whatever is in slot 1, and probably also repeats any use of the slot 0 ingredient further down. I want the condition itself to also require slot 1 to be empty, read with the same ServerPlayer, Supplier and Map pattern as slot 0. This is simpler than merging stacks. A non-server player or non-Map menu reads as empty, but slot 0 then never matches, so nothing runs. The comment needs updating to match.

RecipeBookTest already opens the mixer through button_mixer, which leaves the item in slot 0 and one butter in slot 1. That is exactly the occupied-output case. The test should call MixerProProcedure.execute(player) there and assert that slot 0 still shows the item with count 1, before escape closes the mixer. This needs the procedure import in the test.